The tab tests wait for text to appear in a way that differs from the other screen tests. Each wait is written out by hand as a condition on the screen's visible texts, with its own made-up description, such as "the Agent page" or "the profit total". That makes the tests noisy. It also makes timeout messages inconsistent, because they name a label rather than the missing text. The tab tests should wait for on-screen text the same way the other screen tests do, with the same checks and timing, so that a timeout says plainly which text never appeared.

Across the tab tests, every wait for text has the same shape. It is a `waitUntil` with a hand-picked description and a lambda that checks `visibleTexts(...)` for one or two strings. This happens on the Home and Agent tabs, the balances on "我的", the profit totals "35.00" and "20.00", and "业务12" on the business screen. The description adds nothing the string itself doesn't say, and it can drift from what is actually checked. The settings, messages and nickname tests are being moved onto `AppDriver.waitForText` in the same pass. I'll use that same call here so the whole suite reads alike and reports timeouts the same way. Its exact message format and timeout are worth a quick look in `AppDriver` before relying on them.

The balances wait checks two strings at once, "1000.00元" and "500". Since `waitForText` takes several texts, I'll pass both. That keeps the meaning of waiting until all of them are visible. I need to confirm it requires all of them and not just any one.

One wait doesn't fit. After switching back to "首页", the test waits for "信用卡申请" to be present and "下级代理" to be absent. An absence condition isn't a plain wait for text, so that one stays a `waitUntil` with its own lambda. The `assertFalse` that follows the Agent wait also stays as it is, since it checks a snapshot taken once the Agent text has shown. The same idea drives the other half of this cleanup. Tapping a view until its dialog shows a title is repeated in `Screens.pick` and the certification test, and it becomes one driver helper. Nothing in this file needs it.

Since this only refactors tests, the check is that the tab tests still pass unchanged. They should still wait on exactly the same strings as before, and only the failure wording on a timeout should differ. If a wait starts timing out, that points to a difference between `waitForText` and the old lambda. For example, it might look at a different set of views than `visibleTexts`.